Several container screens in the mod check for the Escape key by comparing against the bare number 256, and comments explain that 256 means Escape. We want the check to read as Escape directly, so the intent is clear without relying on a magic number.

Right now the key handler in CharacterSelector4Screen, m_7933_, compares the incoming key code to the literal 256. When it matches, it closes the container through the player (f_96541_.f_91074_.m_6915_()) and returns true so the base handler doesn't see the key. The comment explains that 256 is Escape and that the key closes the container through the player instead of the default handling. The same pattern appears in the CharacterInfos, PlayerStatus and LevelUpgrateInfo screens, each with slightly different wording.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It is the same value as 256, so behaviour doesn't change, and the code now names the key itself. Then I'll drop "key code 256" from the comment but keep the part explaining why we close through the player. A local constant in each screen would just duplicate what GLFW already provides. Every sibling screen needs the same edit. A test only has to confirm that Escape still closes the container and returns true, and that other keys still fall through to the base handler.